In the drawer setup in MainActivity, the local variable that holds the drawer builder is called `result`. That name suggests a finished product, but the object is a builder that is still being configured and is only built later on each branch. The misleading name makes the method harder to read. The variable should have a name that says what it is. Behaviour must not change.

In setupDrawer, a DrawerBuilder is created with the activity, the toolbar and the drawer items, and it is stored in a local named `result`. On the logged-in branch the code adds a sticky divider and syncStatusItem to it, attaches accountHeader, and calls build to set `drawer`. On the other branch it attaches R.layout.header and builds. Each time the code says `result.withAccountHeader(...).build()`, it reads as though `result` were already the drawer, even though `drawer` is the real output. The fix is to call the local `drawerBuilder` and update every use of it.

I am only renaming the local, so the order of calls, the builder settings and the `drawer` field all stay the same. Because the variable is local to this method and its type is written out in full, nothing outside the method is affected. I still need to check that no other `result` in the rest of setupDrawer, such as a callback parameter or lambda, refers to the builder. There is no new behaviour to test. A compile and a quick check that the drawer still opens in both the signed-in and signed-out states is enough.